Drawn numbers are never read aloud. The speech engine starts, but its init callback does nothing. New games should speak the number on screen once the engine is ready and after each press of Siguiente. The drawn-numbers screen should read its list aloud, or the "no numbers" text when the list is empty.

Today both NuevaPartidaActivity and the consultation screen build their TextToSpeech with an anonymous OnInitListener whose onInit is empty. So even though the activity has its own onInit, which shows the "ERROR LANG_MISSING_DATA | LANG_NOT_SUPPORTED" toast, that method is never the listener. Nothing gets spoken. I'll pass the activity itself as the listener. In onInit I'll keep the toast for the failure statuses. Otherwise I'll speak the current number via reproducirNumero(UtilPantallas.recuperaNuevoNumero()), or reproducirNumeros() on the list screen. The Siguiente click handler also needs to speak the new number after actualizarInformacionPantalla, because onInit fires only once.

On an engine error nothing should be spoken. The list screen should speak the "no numbers" string when nothing has been drawn. The tests drive the shadow's OnInitListener with SUCCESS and assert that getLastSpokenText matches the txtNumero text, both initially and after a click. With ERROR they check that nothing was spoken and the toast text is shown. That means the test has to reach the textToSpeech field, so its visibility probably needs checking.